Every screen calls the shared Toolbar and AccessibilityFilter composables with different parameter names. This is true of this books paging list too. The screens should all use one uniform set of parameter names, so the common components read the same everywhere and callers stop drifting apart.

In this books paging list, Toolbar receives the total count as `counter` and the back handler as `onBackClick`. AccessibilityFilter gets `isInitialState`, `shouldShowFilter` and `onClickFilter`. The flag comes from calling `state.filterAccess.isFilter()`. The other screens each use their own names for the same things, such as `subTitle`, `actionOnBackPressed`, `isVisible`, `isLoading` and `isFailed`. The shared components are settling on `subtitle`/`onBackPress` for Toolbar and `isPlaceholder`/`state`/`onClick` for the filter. I align this call site to those names rather than keeping local aliases.

The values don't change. The count string is still empty unless `totalCount > 0`. The placeholder flag is still `status is PagingStateUI.Init`. The click handler is still `onClickFilter`. The one semantic point is `isFilter`: some other screens pass it without calling it, so I pass `state.filterAccess.isFilter` as a value as well. I still need to confirm what type the filter's `state` parameter expects. Compilation across every caller is the main check. A UI test should confirm the filter appears only in Init and that the counter appears only when there are results.